The old orientation helper is going away in favour of the shared device utilities, and the dialog fragments now decide landscape that way. The dialog test still calls the old landscape check. It should use the same check as production code, so portrait and sensor-landscape requests stay covered.

Right now the test builds an activity with Robolectric and requests SCREEN_ORIENTATION_PORTRAIT. It asserts that OrientationUtils.isLandscape reports false and that DialogUtil.createDialog gives Gravity.BOTTOM. It then requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, expects true from the check, and expects Gravity.RIGHT | Gravity.BOTTOM. MicQueueMgrDialogFragment and LandScapeDialogFragment now compute their landscape flag (isLand and isLandscape) as DeviceUtils.isNetwork3G(DeviceUtils.getRequestedOrientation(activity)). If the test keeps the old helper, it checks a predicate that production no longer uses. I'll swap in that exact expression rather than add a test-only wrapper, so both go through one code path.

The method names are unclear for an orientation check, but they are what the fragments call. The test should pin down that a portrait request reads as not landscape and a sensor-landscape request reads as landscape. It should also keep both gravity expectations unchanged. The test's imports probably need updating too.